The response and request DTOs, including the registration tokens one, map their JSON keys with an in-house `json.JsonKey` annotation. We want them read and written through Gson instead, so that the snake_case API names like "first_name" and "secret" still bind to their Java fields.

Today RegistrationResult in TokensDto tags firstName, lastName, oauthToken and oauthSecret with `@JsonKey`, mapping them to "first_name", "last_name", "token" and "secret". The same annotation runs through the other DTOs: BaseResponse, ErrorResponse, ResponseWithResult and every typed payload. If parsing moves to Gson, Gson probably ignores that annotation. It would then match on field names, so oauthToken would never bind to "token" and firstName would stay null. The direct fix is Gson's own `@SerializedName`, with the same key strings, on every annotated field. A global naming policy would handle first_name but not token→oauthToken, so explicit names are clearer.

The fields are final and set through constructors. I still need to check whether Gson fills them reliably, since it goes around constructors by reflection. The DTOs are changed together, and the Gson dependency and parser setup probably change elsewhere. Any remaining `json.JsonKey` imports need a look. A test should deserialize a sample registration response and check all four fields plus data, version and result.